When the cross-correlation result view fails to load its file, the error is swallowed without a word, and the view then goes on to read from a result object that holds no data. The failure should be reported, and the view should skip filling its fields instead of using an empty or broken result.

Right now load() builds a new IDMStatCrossCorrelationResult from iv_FileName and calls load() on it. If that throws IDMException, the catch block just returns, and the comment there admits the problem. The field has already been assigned by then, so it holds an object with no data. fillData calls load() and then reads variable names and the observation count straight from iv_CrossCorrelationResult. If load() threw before the field was assigned, the field may still hold an earlier value or be null. Either way the view shows garbage or crashes.

My fix is to print the exception message to System.err in the catch and set the field to null. fillData then returns early when the field is null. The other option, throwing the exception up to callers, would mean changing the signatures of load and fillData. Handling it where the error happens, and guarding in the one place that reads the result, is the smaller change. Other methods that use iv_CrossCorrelationResult probably need a look for the same null case. A test should load a missing or corrupt file and check that fillData returns without an exception and leaves Var1, Var2 and Obsv unset.